The food screen tests cover opening each screen by its route, but three behaviours users depend on have no coverage. First, after "buy again" brings a past order back into the menu's cart, adding more of that item from the cart sheet must update the count, the sheet total and what goes to checkout as one line. Second, when checkout reports low stock but the new stock still covers what is in the cart, the cart must stay unchanged. Third, an unpaid order's pay button must count down from the time the server sends, one second at a time.

The test class already opens the food screens against the loopback server and checks simple flows. One test confirms that the cart intent carries a summary of 2500 and an item with id 7. Nothing yet checks the menu after a "buy again". Nothing checks the settle endpoint's GOODS_STOCK_NOT_ENOUGH answer. Nothing checks the live countdown on an unpaid order in the order list. These are the paths where cart state and timers can quietly drift, so I want tests that lock them down without changing production code.

Two new tests need the same menu, so I'll pull out a small helper. It answers /food/order/status with no pending orders, and /food/menu/list with one "Mains" category holding the shared GOOD item. The cart sheet is a popup whose RecyclerView probably never gets laid out under Robolectric, so findViewHolderForAdapterPosition would return null. A second helper will measure and lay out selectedRecyclerView before it asks for the row. That keeps the tests working through the real row views and not through adapter internals.

For the reorder test I'll drive the real lifecycle. I build RestaurantActivity from the "/food/lazy" route and wait for goodsData. Then I pause and stop it, deliver a new intent with isClearData and an againGoods list holding good(), and restart and resume it. That mirrors "buy again" landing on an activity that already exists. The comment calls it an order of 2 salads, so I wait for txCartNum to read "2". I tap tv_goog_add in the first cart row, then expect "3", a sheet total of "¥ 75", and a checkout intent with summary 7500. The sharp edge is that selectedGoodDatas must hold a single entry with quantity 3. A reordered item and the same menu item added from the cart must merge into one line, not sit side by side as two.

For the stock test, settle answers isSuccess 0 with GOODS_STOCK_NOT_ENOUGH and a result saying item 7 has left_in_stock 3. I add two items through a row from goodsAdapter.getView, open the cart through btShoppingCart, and press bt_order_now. Then I wait until the latest toast ends with "件 库存不足". The case to pin down is the benign one: stock drops, but 2 chosen is still no more than 3 left. So txCartNum must still read "2" and stay VISIBLE, and the sheet must still show "¥ 50". A careless clamp or reset would zero the cart or hide the badge.

The countdown test should not depend on wall-clock time. The countdown most likely ticks on Rx's computation scheduler, and Robolectric's looper clock does not drive that. So I'll install a TestScheduler through RxJavaPlugins.setComputationSchedulerHandler, and clear it in a finally block so no other test picks it up. The order list returns one be_to_payed order with pay_count_down 125. To read the button, I trigger pending actions on the scheduler, idle the main looper, and bind a fresh view holder for position 0. Then I read bt_do_operation.

The button must first read "去支付（剩余2分5秒）", which shows the countdown starts from the server's 125 seconds and not from some local start point. After advancing the scheduler one second it must read "去支付（剩余2分4秒）". I bind a new holder each time so the read reflects the adapter's current data rather than a stale view. These tests need a few new imports, such as RecyclerView, ShadowToast, RxJavaPlugins, TestScheduler and TimeUnit, and nothing else changes.